Several public methods in the movie API facade are named after something other than what they do. The method that submits a share is called as if it loaded a session, the feedback call reads like a member-info query, and the client-log call and an Alipay check share an overloaded name that suggests a movie-detail lookup. Similar mismatches affect the seat, coupon-balance, UnionPay, Alipay-order and city-list calls. Anyone reading a caller is misled about which request goes out. Each method's name should say what it sends, every caller and test should follow, and behaviour must not change.

Each static method in MovieApi follows the same pattern. It builds or takes a request, creates the matching parser or response, calls sendRequest, and on failure swaps in an empty response. The bodies are fine. The names are the problem. loadSession takes a ShareRequest and returns a ShareParser. queryMemberInfo sends a FeedbackRequest. queryCouponList sends a CouponBalanceRequest and returns a PayCompletionResponse. queryBannerList sends a UnionPayRequest. queryRegionList sends a BaseOrderRequest and expects an AlipayResponse. loadPlaceList builds a RegionListRequest whose cache must hold a CityListParser. The worst case is queryMovieDetail, which is overloaded: one version takes ClientLogInfo and logs, the other takes a SignedContentRequest and checks an Alipay result. Which one runs depends only on the argument type.

The seat pair is also confusing. loadTicketInfo and loadTicketDetail take the same SeatRequestParams and return the same ShowSeatsParser. They differ only in sending ShowingSeatDetailRequest or ShowingSeatRequest. ChooseSeatRequestTask picks between them on mSmartSeatFlag. With "ticket info" and "ticket detail" as names, nobody can tell which is which. I'll call them querySeatDetails and querySeatStatus, each after the request class it sends.

The other renames follow what each call sends: submitShare, submitFeedback, submitClientLog, confirmCouponBalance, submitUnionPayOrder, submitAlipayOrder, checkAlipayPayment and loadCityList. Splitting the queryMovieDetail overload into two names is the main benefit. A log call and a payment check should not share a name. I considered keeping the old names as deprecated forwarding methods. But the callers are internal tasks and tests, so updating them directly is cleaner than carrying misleading aliases. Javadoc alone would not help, because the misleading names are what callers see.

Only names change. Each body stays as it is, so the fallback-on-failure behaviour and submitShare's fillPlaceholder call are unchanged. fillPlaceholder still runs only after a successful send and uses the request's mobile number. The Javadoc cross-references need care. The two seat methods refer to each other by name. The AlipayResponse note on the BaseOrderRequest method currently points at "the SignedContentRequest overload of queryMovieDetail", and it should now name checkAlipayPayment instead. The note on the coupon-balance method mentions queryRedeemInfo, and the city-list note mentions loadInformationList. Neither is renamed, so both stay valid. I also need to check that no new name clashes with an existing MovieApi method. If one did, it would create a new accidental overload.

Callers to update include ChooseSeatRequestTask, which also has a comment naming both seat methods. The others are ShareTask, SoftwareShareTask, BalancePayTask, SendLogTask, FeedbackSubmitTask, CityLoadCallback and SplashLoadCallback. The tests MovieApiTest, HallMapTest and PayForFilmTicketActivityTest need updating too. The comment in FeedbackSubmitTask names the method, so it changes with it. The UnionPay and Alipay callers probably sit in payment activities I haven't touched yet, and they still need a look. A search for each old identifier across sources and tests should come back empty before I finish. Overload resolution could hide a stale call to queryMovieDetail only if another method with that name survives, so that search matters most there.

For tests, the existing ones should keep their assertions and change only the method names. loadCityList must still return a parser that reports success and holds every seeded city. querySeatStatus must still feed the hall map and exclude the occupied seat. A useful addition would pin down the seat split: querySeatDetails and querySeatStatus with the same params should hit the two different request classes. Another would check that submitShare applies the placeholder only on success. Together these catch a swapped rename, which the compiler would not.